The fee-edit screen has local variable names that make the code hard to read and don't match Java naming conventions. The people-count stepper handlers use a bare `x` for the number of people. The submit path has a variable `Url` with a capital letter, which reads like a type. Rename these so the intent is obvious and the style matches the notification edit screen. Behaviour must stay exactly the same.

In `clickselectfeeminus` and `clickselectfeeadd`, the count is read from `cost.getPeopleNum()` into a local called `x`. The minus handler decrements it only while it is above 1 and otherwise pins it at 1. Both handlers then write the value to `feethenum` and back into `cost`. The name `x` says nothing about what is being counted, so I'm renaming it `peopleNum` to echo the getter and setter it sits between. In the submit block, `Url` holds either the add-cost or the update-cost endpoint depending on `type`, and is then passed to `httpSendUtil.sendHttpPost`. Capitalised locals break the usual lowerCamelCase convention. The notification edit activity is getting the same `Url` to `url` rename, so doing it here keeps the two screens consistent.

This is purely a rename. The `peopleNum>1` comparison, the clamp to 1, the endpoints, the `"sumbit"` tag and the arguments all stay the same. I'm deliberately leaving the misspelt tag alone, since the response handler probably matches on it. Each rename is scoped to a single method, so there are no collisions and no other references to update. A test should pin down the behaviour that must survive: minus from 1 stays at 1, minus from 3 gives 2, plus increments, and the text field matches `cost`. It should also check that `type` 0 versus non-zero still selects the add versus update endpoint.